The init-script class and its closure class carry casts that do nothing. `(String) "pathMapper"` and `(String) "mapPath"` cast string literals to String. `((Object) this).getClass()` widens `this` to Object before calling a method every object already has. These casts add noise to code that is already hard to read. I want them gone so the property names and the metaclass checks read plainly. Behaviour must not change in any way: the same properties set on the same targets, and the same metaclass chosen for exact and subclass instances.

Right now `run` sets an empty map as `pathMapper` on whatever `sites[0].callGroovyObjectGetProperty(this)` returns. It fills that map through further call sites. It then sets the `_run_closure1` instance as `mapPath` and returns it. The property names are passed as `(String)`-cast literals. A literal is already a String, so the cast changes neither the overload that `ScriptBytecodeAdapter.setProperty` picks nor the value passed. In both `$getStaticMetaClass` methods, `((Object) this).getClass()` gives the same result as `this.getClass()`. The cast only widens, and `getClass` is final on Object, so dispatch cannot differ.

The cleanup is simply to drop the casts. I keep the exact-class comparison, so subclasses still go to `ScriptBytecodeAdapter.initMetaClass(this)`. I also keep the lazy caching in `$staticClassInfo`, because the existing comments explain why both matter. I also considered rewriting the call-site array access into direct Groovy property calls. I'm not doing that. It would change how the calls dispatch, and that is more than this cleanup should touch. The same `$getStaticMetaClass` pattern sits in the closure class, so I change both together to keep them consistent.

There are no edge cases to handle, since every replacement is equivalent at the language level. To check this, a test should run the script and confirm three things: `ext.pathMapper` holds the Windows-to-`/mnt/c` entries and the java executable entry; `ext.mapPath` is the closure that `run` returns; and `$getStaticMetaClass` still returns the cached metaclass for an exact instance and a freshly initialised one for a subclass. Both classes should also compile cleanly with no cast warnings.